Our repositories bind their network Observables to a screen's lifecycle through a helper whose class and method names, a_2.a, say nothing about what they do. Anyone reading InviteRepository, or the other repositories built the same way, cannot tell that requests are dropped when the owner is destroyed. These calls should use the clearly named RxLifecycle binding instead, with unchanged behaviour.

Right now loadDynamic and the getMakeMoney call each build a request with createRequestBody2. They apply the io/main transformer from RxTransformers, then pass the Observable, the LifecycleOwner and Lifecycle.Event.ON_DESTROY to a_2.a before applying handleBean2. The argument list matches RxLifecycle's Kotlin bindUntilEvent extension, (observable, owner, event), so I take a_2.a to be that same binding under an unclear name. Calling RxlifecycleKt.bindUntilEvent directly from the com.trello.rxlifecycle2.android.lifecycle.kotlin package states the intent without changing what happens. I am not writing a local wrapper, because the library entry point already says what it does and other repositories can share it.

The same import and call pattern also appears in OpenBookRepository, ShareProfitRepository, HistoryRepository, ShelfRepository, DiscoverRepository and UpgradeRepository. I change them together so the e.t.a.a.a.a import is no longer needed in any of them. I still need to check whether anything else references a_2 before I stop depending on it. The ON_DESTROY event and the handleBean2, handleBean or handleBeanList step that follows stay exactly as they are. A test should confirm that a subscription from loadDynamic terminates once the owner reaches ON_DESTROY and still delivers data before that point.